In the block that builds the class loader from the name mapping's extra element, the local names suggest the tokens are extra classes or UUIDs, when they are class path entries handed to the class loader. Rename them so the code reads correctly, with no change in behaviour.

When nameMapping.extraElement is present, the code splits its text with a StringTokenizer and collects every token into a Vector. It then converts that Vector to a String array and passes it to GenNetClassLoader.createClassLoader. The locals are called extraClasses and extraUuidsTokenizer. Those names point toward classes or UUIDs, but the only consumer treats the values as the locations the loader searches. Nearby code deals with typelib UUIDs and a UUID cache, so the wrong name could easily lead a reader to mix these values up with that UUID data.

I am only renaming the locals, to classPath and classPathTokenizer. The tokenizing loop, the done flag and the call stay exactly as they are, so behaviour cannot change. Restructuring the loop is tempting, but it would blur a rename that is easy to review. Both locals are scoped to this block, so no other code needs to change. There is no new behaviour for a test to pin down. At most, an existing test that checks createClassLoader receives every token in order should still pass.